Screens the test driver opens are never destroyed after they finish, which real Android always does. A finished screen stays alive and can still react to later events, such as a later pick overwriting the chosen hospital. Tests should see Android's real lifecycle.

Today `AppDriver` builds each screen with `Robolectric.buildActivity(...).setup()`, idles, and returns the activity. It then drops the controller, so nothing ever runs the destroy side of the lifecycle. `idle()` only runs the main looper for 50 ms. A screen that calls `finish()` is therefore marked finishing but keeps its listeners and receivers. That is probably why a later 科室 pick could take over the hospital that an earlier, finished hospital screen had chosen.

I will keep the started controllers in a list. After each idle I will `close()` any whose activity `isFinishing()`. Doing this in `idle()` rather than in `click` or `next` covers finishes that only happen once queued work on the looper has run. I iterate over a copy of the list because the loop removes from it, and I close only if `remove` succeeds, so no controller is closed twice. I still need to check that every screen, including those reached through `next` and `launch`, is created through this start path; otherwise it escapes tracking. The tests should pin two things: a non-first hospital survives the department pick, and registration runs from the launcher through the guide's 注册 button.